Model classes such as QuestionnaireAnswer call opaque helpers from p4.c_2 (h and d) for null-parameter checks and equality. Readers cannot tell what these do. Use the standard Kotlin runtime intrinsics instead, so the null checks and equals logic read clearly and behave the same way.

QuestionnaireAnswer's constructor passes questionId through c_2.h with the parameter name, and equals compares questionId and value with c_2.d. From the call shapes, h is probably a not-null parameter check and d a null-tolerant equality. The name c_2 says nothing, and the same pattern repeats across Condition, ChallengeDay, TrackingEntry, CompanySite, UIReferencedOfferGroup and the mapper helpers. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They have the same argument order and match what Kotlin itself emits, which is clearer than wrapping c_2 in a local helper.

The main edge case is value, a nullable Double. Equality has to hold when both values are null and fail when only one is. That matches the class comment saying a null value adds 0 to the hash. A test should pin down that a null questionId is rejected and that answers are equal when both are null-valued and unequal when only one is null. hashCode stays as it is. Other files still referencing p4.c_2 need a look so nothing is left half-migrated.